The splash ad loader works, but it is hard to read and maintain. Constructor parameters have vague or mismatched names that don't match the fields they fill. A local is named like a type. Another local is named `adSlot1`. There are redundant casts and a duplicated emptiness check, and a plain white background is written as a parsed hex string. I want this class tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same ad request, same hotspot bounds, same background, same dismissal on pause.

Today both `SplashAdLoader` constructors take a `ViewGroup viewGroup` that is stored in `adContainer`, and an `int downModel` that is stored in `downloadType`. Someone reading a call site or the constructor has to translate between the two names. I'll rename the parameters to `container` and `downloadType`. The assignment then reads `this.downloadType = downloadType`. That is the usual Java pattern, and the `this.` qualifier keeps it correct even though the parameter now shadows the field. Inside `loadAd` there is no such parameter, so `downloadType` there still means the field and the `downloadType==0?0:1` logic is unaffected.

In `loadAd` the builder is held in a variable called `adSlot`, and the built `AdSlot` is called `adSlot1`, which is backwards. I'll call the builder `builder` and the built object `adSlot`, and pass that to `loadNativeExpressAd`. The chain of calls stays the same: `setCodeId`, the version-gated `setDownloadType`, `setSupportDeepLink(true)`, the accepted size, `setAdCount(1)`. So the request sent to the SDK should not change. The `(Context) activity` cast in the `getScreenWidthDp` call is redundant because an `Activity` already is a `Context`. I should still confirm that `DisplayUtils` has no overload that would now be picked differently.

In `onNativeExpressAdLoad`, the guard `ads.isEmpty() || ads.size() == 0` checks the same thing twice, so I'll drop the size test. The null check stays first, so a null list still short-circuits to `reportError(0, "ad is null!")`. `Color.parseColor("#ffffff")` gives fully opaque white, which is the same value as `Color.WHITE`. Using the constant avoids a string parse and says the intent directly.

The hotspot hit test and the bottom-margin adjustment wrap their arguments to `dpToPx` in `(float)` casts. If `dpToPx` takes a float and the margins and `hotspotHeight` are ints, Java widens them implicitly. In `bottomMargin + hotspotHeight`, the int sum is computed first and then widened, which matches the old `(float) (bottomMargin + hotspotHeight)`. So the cast only adds clutter. The one risk is an int overload of `dpToPx`, which would change which method runs. I need to check its declaration and the types of `leftMargin`, `rightMargin`, `bottomMargin` and `hotspotHeight` before removing the casts. If any of them is already a float, dropping the cast changes nothing either.

In `onVideoAdPaused`, the local `Screen` is capitalised like a class and says nothing about its meaning. It holds the result of `AdUtils.checkScreenState()`, and the dismissal runs when it is false. So `screenOn` reads correctly: dismiss when the screen is not on. The order stays the same: check the state, cancel the countdown, then call `onAdDismiss` only if the screen is off.

No other file should need changes. Callers pass arguments by position, so renaming parameters doesn't affect them. I'd still skim the callers to make sure none rely on anything else here. A test should pin down that nothing observable moved. The built `AdSlot` should carry the same code id, deep-link flag, ad count and download type for both 0 and non-zero inputs. A null or empty ad list should still report the same error. `adLayout`'s background should be opaque white. Touches just inside and just outside each edge of the hotspot rectangle should toggle `clickLayer`'s clickability exactly as before. A pause with the screen off should dismiss, and a pause with the screen on should not.